Server errors during sync and filter upload are handled inconsistently. The sync task converts only HTTP errors into the SDK's failure type through its own ad hoc path. Filter upload does no conversion at all, so its errors reach callers as raw networking exceptions and are never reported to the global error receiver. Both requests should surface failures and notify the receiver the same way as other SDK requests.

Right now `DefaultSyncTask` wraps `syncAPI.sync(requestParams)` in a try/catch that only catches retrofit's `HttpException` and rethrows `e.toFailure(globalErrorReceiver)`. Anything else thrown by the call propagates untouched. `DefaultSaveFilterTask` returns `filterAPI.uploadFilter(userId, params.filter).filterId` with no handling at all. A server rejection there, such as a revoked token, never reaches `globalErrorReceiver`, and callers get a retrofit exception instead of a failure they can match on.

I'll route both calls through the network package's shared `executeRequest(globalErrorReceiver)` wrapper rather than copying the sync task's try/catch into the filter task. That keeps the error-mapping rule in one place. The catch-all may now also map non-HTTP exceptions, so I still need to check how the wrapper treats I/O errors and coroutine cancellation; cancellation must still propagate. The sync task then drops its `HttpException` and `toFailure` imports.

Tests should pin down three things. An HTTP error from sync or filter upload should come out as a failure, not a raw `HttpException`. For errors the receiver cares about, it should be notified exactly once. A successful upload should still return the server's `filterId`, and a successful sync should still reach `syncResponseHandler.handleResponse`.